The API-level checks guarding FLAG_IMMUTABLE and notification channels compare against bare numbers like 23 and 26. Readers have to know which Android release each number means, and lint flags them. The checks should name the release they gate, with no change in behaviour.

In LocalService, the PendingIntent for the weekly reminder alarm is built with FLAG_IMMUTABLE only when Build.VERSION.SDK_INT >= 23, and with flags 0 otherwise. The comment above it already says FLAG_IMMUTABLE exists from API 23, but the literal itself carries no meaning. I'll compare against Build.VERSION_CODES.M, which is 23. The >= stays as it is, so the same devices take the same branch, and the request code, intent and 7-day interval are untouched.

The same pattern appears elsewhere. NotifyBroadCast has two >= 23 checks, around contentIntent and contentIntent2, and those also become VERSION_CODES.M. GLSupportApp checks >= 26 before creating the notification channel, and that becomes VERSION_CODES.O. There is nothing new to test, since these are compile-time constants with identical values. At most, a lint run can confirm the literal-SDK warnings are gone, and a build can confirm behaviour is unchanged on API 22 versus 23 emulators.